Turning a group's new-message notification switch on or off while the group's messages are being read elsewhere can break those reads. The setting writes close the shared database connection, so a concurrent query on another thread can fail partway through. Flipping the switch, renaming a group or removing a member should never interrupt message loading happening at the same time.

In IMDatabaseDB, several group writers close the shared handle after their update: the one that sets GROUP_IS_NOTIFY, the rename that sets GROUP_IS_NAMED, another group-table update, and the member soft-delete that sets GROUP_MEMBER_IS_DELETED. They take the handle from getWritableDatabase(), and SQLiteOpenHelper hands the same instance to every caller. So a close() after a quick update pulls the connection out from under any reader in flight on another thread, even though the writers hold the IMDatabaseDB.class lock. The transactional method further up has the same effect: its success flag is never set true in the lines I can see, so its finally block calls close() after endTransaction. I will drop every one of these closes and let the helper own the connection's lifetime. Guarding reads with the same lock would also work, but it serialises everything and keeps a pattern that is wrong in itself.

The test should expose the race. One thread loops messages() 300 times while the main thread clicks the notify SwitchButton 300 times. After joining with a 20-second timeout, no throwable should have been recorded. It runs between newMessageSwitch and clearHistory, and since 300 clicks is an even number the switch probably ends in the state it started in.